UserInfoManager keeps the game role's data (server code, role id, role name and role level) in fields and accessors with unrelated names such as phone number, nickname, avatar URL and third-party id. Callers like LoginDao.saveRoleInfo end up unreadable and easy to get wrong. The stored data should be exposed under names that say what it holds.

Right now saveRoleInfo puts serverId into setPhoneNumber, roleId into setNickname, roleName into setAvatarUrl and roleLevel into setThirdPartyId. It then writes the same four values to a bundle under PREF_SERVER_CODE, PREF_ROLE_ID and so on. The getters already fall back to storage.getServerCode and storage.getRoleName, so the mismatch is only in naming. That is how GlobalWebParams ends up with a comment saying the server id is "read from the phone number field". I rename the role fields and accessors in UserInfoManager to serverCode, roleId, roleName and roleLevel, and rename the other mislabelled fields to match their existing comments. I want a rename and not a separate role holder, because the storage fallbacks and reset() already treat these as one session group.

Every caller has to move to the new names: saveRoleInfo, GlobalWebParams, FloatViewManager's login check (which now reads getRoleId), SocialShareManager, and any other users, which still need a search. A test should check that saveRoleInfo followed by getServerCode, getRoleId, getRoleName and getRoleLevel returns the same values. It should also check that reset() nulls those four but leaves the others alone.